The navigation route map has several glitches. Starting navigation goes ahead even before a location fix exists or when no destination is set. A failed route calculation leaves the loading indicator spinning. Failed location callbacks still run the position-handling logic as if the coordinates were valid. Redisplaying stations keeps markers from the previous list. Each of these should be handled cleanly.

In startLocating the guards compare startPoints and endPoints against null. These lists are probably initialised once and filled later, so they are never null and the checks never fire. They should test for emptiness. The end-point branch also shows its toast and then carries on into route calculation, so it needs to return like the start-point branch does. In onCalculateRouteFailure only hasRoute is reset. The loading shown through loadingCallback is never hidden, so I hide it there, with the same null check used elsewhere.

onLocationChanged forwards every AMapLocation to routeListener, and that part stays, so listeners still see failures. After that it logs and uses the latitude and longitude without checking getErrorCode, so on an error it works with coordinates that are probably meaningless. Returning early when the code is non-zero fixes that. In showStations, stationInfos is cleared but stationMarkers is not, so the marker list keeps growing across calls. I clear it as well. Whether the old markers also need removing from the map still needs a look.

Tests should cover four things. Empty start and end lists should return early with the right toast. A route failure should call hideLoading. An error location should skip processing while still reaching the listener. Repeated showStations calls should not accumulate markers.